The certificate near-expiration alarm on a node can stay active after the keystore and truststore expiration bits are no longer set. This happens when the alarm was raised but this object's own tracking flags don't say so. The alarm should clear whenever the expiration condition goes away.

Today, when `localDiskFlags & 0x18L` is zero (neither the keystore bit 0x8 nor the truststore bit 0x10 is set), the code issues `clearAlarmInBackGround` for `NODE_ALARM_CERTIFICATE_NEAR_EXPIRATION` only if `isAlarmRaisedForTrustStoreExpiration` or `isAlarmRaisedForKeyStoreExpiration` is true. Those are fields on this object, so they can disagree with the real alarm state. That probably happens after a restart, or when another instance raised the alarm. In that case the alarm is never cleared.

I'll keep the existing flag check and OR in `getAlarmState(NODE_ALARM_CERTIFICATE_NEAR_EXPIRATION, null)`, so the stored alarm state can also trigger the clear. I'm not dropping the guard and always clearing, because that would issue a background clear on every pass even when nothing is raised. After the clear, both flags reset as they do today. I should check that `getAlarmState` is cheap enough to call on this path. A test should cover this case: the stored state shows the alarm raised, both flags are false, and no expiry bits are set, and the alarm then gets cleared. A second test should confirm that no clear is issued when nothing shows it raised.